The credit repayment tests in PartOCreditTest are fragile. The repay helper is static, so it reaches the running test through a mutable static field that each test must remember to set first. It also assumes the payment-method dialog fragment exists as soon as the collection-history button is clicked, which can race and fail with a null fragment. The repayment flow should work without that per-test setup and should wait until the method dialog is really shown.

Right now repay is a static helper. To poll it calls waitForStatic, which forwards to current.waitFor. current is a private static PartOCreditTest that each test assigns as its first line. That pattern is easy to get wrong. A new test that forgets the assignment either throws a NullPointerException or, worse, waits against a stale instance from an earlier test. Nothing in the helper needs to be static, since every caller is an instance test method. So the simplest fix is to make repay an instance method that calls the inherited waitFor directly. That lets me delete the current field, waitForStatic, and the current = this lines in repaysArrearsAndThePaidRepaymentLowersThem and repayingMoreThanOwedIsRefused. I keep the helper instead of inlining it, because both tests share the same flow.

The second problem is timing. After tv_payment_collection_history is clicked, the code looks up "methodPaymentFragment" right away and casts it to DialogFragment. If the fragment transaction hasn't run yet, that lookup returns null and getDialog() fails. I'll add a waitFor until findFragmentByTag returns non-null before reading it. This is the same pattern other test files use for dialog sheets. Nothing else in the flow changes: the row count wait, the amount entry, and the WeChat method clicks stay as they are. Both existing tests should keep passing: the 200 repayment creates one o_recharges entry, and the 1000 one is refused with "回款金额不能大于欠款" and leaves o_recharges empty.